The account screen tests replace Android's Toast with a custom shadow that attaches a TextView, only because ToastUtils used to resize the toast's view and Robolectric's toast has none. That workaround should go, so the tests run against Robolectric's standard toast and show whether the screens work when a toast has no view, as on newer devices.

Right now AccountScreensTest registers ToastWithView through @Config. It overrides Toast.makeText to call ShadowToast.makeText and then sets a new TextView as the toast's view. Its comment says a device toast at targetSdk 23 carries the view that ToastUtils resizes, and Robolectric's carries none. So the shadow exists to keep ToastUtils from failing on a missing view. That also hides the real case where makeText gives back a toast with no view. I probably need to check that ToastUtils now copes with a null view before I drop the shadow. If it doesn't, these tests will fail, which is the signal I want rather than something to paper over.

Deleting the whole nested class is simpler than trying to make the shadow conditional. Once it goes, the @Config annotation, the Implements and Implementation imports, and the Context and Toast imports are all unused, so they go too. TextView stays imported because the test still uses it elsewhere. ShadowToast stays as well, since the test presumably still uses it to read the shown toast. The tests should still check the toast text the account screens show, now with Robolectric's default toast that has no view.